The diagnosis utilities class `a_2` and its methods `d` and `g` have names that say nothing about what they do. Callers that parse a radius or border width, or check a status color, are hard to read. Give the class and its methods descriptive names that callers can understand at a glance.

Right now the image view constructor turns the `radius` and `borderWidth` strings into pixel ints by calling `a_2.d(context, 0, value)`. It then uses those ints to decide whether a ShapeFeature is needed. The sibling prompt-image constructor does the same. The search activity calls `a_2.g(statusColor)` to check the theme color before enabling an immersive status bar, and PreRenderHelper extends `a_2` directly. The name says nothing, so every reader has to open the class to learn that `d` parses a size and `g` tests for a hex color.

I'm renaming the class to `CompatUtils`, `d` to `parseSize` and `g` to `isHexColor`, keeping the same package and signatures so behaviour doesn't move. I considered leaving thin forwarding aliases under the old names. A clean rename is clearer, but it means every reference has to change in one go: both constructors, SearchBaseActivity, the PreRenderHelper superclass, and probably other callers I still need to find. Since nothing should change in behaviour, a compile across the project is the key check. A test could pin that `parseSize` returns the default 0 for empty input, and that `isHexColor` accepts a normal color string and rejects junk.